The callbacks that hide the event detail screen's loading indicator gather their integer arguments from several unrelated helpers, one of them invoked through a null-cast receiver. I want every call site to take these values from one consistent source, so the hide path is uniform and easier to maintain.

Right now the MoimResponseCallback in EventDetailActivity$21 hides the LoadingView by calling EventDetailActivity.read. It passes a seed from ProgressDialogState.Ids.read(), an id from DispatchIds.primary(), a key from LanguageOptionClickListener.write(), and a fourth value from ((ProgressDialogHolder.Ids) null).write(). The trailing pair 744461186, -744461182 and the args array holding the activity select the work. The four leading ints probably act only as context values. Mixing four helpers, one reached through a null cast whose purpose is unclear, makes the call fragile and hard to read. The same block is copied across the $4, $5, $6 and $25 callbacks.

I'll import o.PriorityCache and take all four values from PriorityCache.currentPriority(). I'm not adding another helper or touching read's signature. The constant pair, the args array and the setVisibility(8) cast stay the same. The sibling callbacks need the identical edit, including $6's finish check and $4's 523967342 call. I still need to confirm that read ignores what the leading ints are. A test should check that a completed callback still sets the loading view to GONE.